The permission init task snapshots the decoder's readiness before decoding both the cached and the online response. It reads a separate integer loader state, though the decode step itself checks Decoder.loaded. The snapshot should use that same readiness signal, so the two can never disagree.

In both the cached-response branch and the online-response branch of the DispatchingCallback switch (case 7 and the default), the code captures DecoderLoader.state into an int local, loaderState. It then checks Decoder.loaded before calling Decoder.dcs. The snapshot and the guard come from two different sources. The integer loader state is probably being retired or reshaped along with the other files changing here. I want the local to read Decoder.loaded as a boolean so it matches the condition that actually gates decoding.

Changing the type from int to boolean means every later use of loaderState in those try blocks, and anything after them, has to accept a boolean. I still need to check how it is consumed, for example whether it is restored, compared to a number, or logged. Both branches must change identically. A test should confirm that cached and online responses are still decoded through Decoder.dcs when Decoder.loaded is true, and left as they are when it is false.